Across the app, lazily initialised properties use a project-specific `createLazy` helper from the `delegates` package instead of Kotlin's standard `lazy`. This adds an unneeded dependency and makes the code harder to read for newcomers. Every use should move to the standard library delegate, with unchanged behaviour.

Properties such as `errorBanner` in PaymentCardAuthorizeFragment are declared with `by createLazy { ... }`. The comment says the value is looked up once on first use and may be null, and then showing and dismissing the snackbar do nothing. Kotlin's `lazy` already gives one-time, first-use initialisation, and it stores a null result and does not re-run the lambda. So switching to `lazy` keeps the documented contract, as long as `createLazy` also computes only once. I still need to check its implementation, in particular its thread-safety mode. Default `lazy` is synchronized, and if `createLazy` used a different mode the locking would change slightly. That is harmless here because these properties are read on the main thread.

I'm doing this codebase-wide: fragments, view models, `AppUpdateManagerImpl`, and the top-level `gameSlugsLazy`, which is used as a `Lazy` value rather than a delegate. In each file I drop the `delegates.createLazy` import. Once no callers are left, the helper itself can probably go. A test should confirm that a resolver returning null is invoked only once and the null value is kept.